The application-wide context accessor on CommonApplication has the cryptic name `g()`, so call sites like layout managers, inflaters, network checks and request headers do not say what they get. The accessor should carry a descriptive name, and every caller across the modules should use it, so the code reads clearly and nobody has to guess what `g()` returns.

In this fragment, the goods preview RecyclerView in both the checkbox row and the "即将直播" main row gets a five-column GridLayoutManager built from `CommonApplication.g()`. The call works, but the name says nothing. I'm giving the accessor the clearer name `getGlobalContext()` and updating both call sites here to use it. The column count, the per-row `setupGoodsAdapter(temp.getGoodsNum())` call and the adapter wiring all stay as they are.

I could keep `g()` as a deprecated alias that forwards to the new name. I'd rather rename it outright, so the compiler flags every remaining caller and the old name can't linger. That means the same rename has to reach the other users, such as the Flexbox layout in GoodDetailAdapter, the network check in FileDownloadTask, the version and channel headers in SignatureInterceptor, and the inflater in LocationMessageRenderer, plus any others a project-wide search turns up. Behaviour should not change, so a clean build with no remaining references to `g()` is the main check. Existing UI tests for these lists would confirm nothing else moved.